VipOnePracticeFragment only gets its course value through a package-private constructor that takes arguments. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so the app crashes or loses the course. The fragment should survive recreation and keep the course it was opened with.

Right now VipOnePracticeFragment has only a package-private constructor taking an int course, and it stores the value in the field tur. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. With none present, restoration throws an instantiation error. Even if the fragment were rebuilt, tur would be lost. I'll add an empty public constructor. The existing constructor will also write the course into an arguments Bundle under "tur". In onCreate I'll read it back, since arguments are the part the framework saves and restores.

tur is a primitive int, so I can't use the "is it null" guard that the other fragments use. I'll read it from the arguments every time, which gives the same value on a fresh instance too. One risk: if someone builds the fragment with the no-arg constructor and never sets arguments, getArguments() returns null and onCreate would fail. Callers should keep using the int constructor. The sibling fragments (the Course*, MockExam, ExamScore and SymbolShow fragments) get the same treatment, but they serialize their beans with GsonUtils. A test should recreate the activity, for example by rotating, and check that tur and the content it drives stay the same.